The metrics aspect still relies on the shared commons module for its `Monitor` annotation and its profile enum, while the boot module now has its own `Monitor` annotation and a `Profiles` enum in its commons enums package. Methods annotated with the boot-side `Monitor` should be picked up for interface metrics, and the environment code should come from the boot module's profile enum.

Today `InterfaceMetricAspect` imports `Monitor` from `cn.melnorio.commons.annotation`. Its pointcut string names that same fully qualified class. The environment code is resolved through `ProfilesEnum.getProfile(activeProfile)`, wrapped in `Objects.requireNonNull`. The boot module now has `cn.melnorio.boot.autoconfigure.annotation.Monitor` and `cn.melnorio.boot.commons.enums.Profiles`. `SpringContextUtils.isEnv` is also moving to `Profiles`, so the aspect should follow for consistency. The pointcut is a string and is not checked at compile time. If I swap the import and forget the expression, the aspect silently stops matching anything. Both have to change together.

`Profiles.getProfile` tokenizes on ",", and it returns null for an empty token list. The `requireNonNull` still throws inside the task when no profile matches, and nothing is published then; I keep that behaviour as it is. The reads of `monitor.interval()` and `monitor.desc()` assume the new annotation has the same members, which I should confirm. A test should annotate a bean method with the boot `Monitor` and assert that the aspect intercepts it, with the env code set from the active profile.